Throughout the app's UI code, the one-argument and two-argument callback types have short names that say nothing about what they are. Panels like the amp panel, which shows the LUFS target, max gain and speed sliders or the tube model, drive and mix controls, cast remembered lambdas to these opaque types and implement one of them themselves. That makes the code hard to read and review. I want both callback types to have descriptive names that state their arity, used consistently in every file that refers to them. Nothing the app does at runtime should change.

AmpPanelContent implements the two-argument callback interface that is currently called wj0. Its composable body takes remembered lambdas from ok.K() as Object and casts them before it passes them on. Each onXxxChange and onXxxEdit goes to sj0 before it reaches tr.d or the SliderEdit constructor. onModelChange goes to wj0 before sr.d. The class's behaviour is set by the kind byte. Kind 0 draws the target, gain and speed sliders, and kind 1 draws the model, drive and mix controls. None of that logic is the problem. The problem is that sj0 and wj0 are unclear names that give a reader no clue about what these casts mean.

Other code points to what the two types are. Element's default fold calls operation.g(initial, this) and its default predicate calls predicate.l(this). So wj0 is a function of two arguments with entry point g, and sj0 is a function of one argument with entry point l. I plan to rename them Function1Adapter and Function2Adapter so that the arity is in the name. Here that means changing the implements clause and the ten casts in the two kind branches. The arguments, flags such as 196608 and 336, and the value formatting all stay exactly as they are.

I could add new interfaces that extend the old ones, or keep the old names and add comments. I reject both. With two types for the same idea, a value stored as one and cast as the other fails at runtime. These casts act on plain Object pulled from the composer's slot table, so the compiler won't catch such a mismatch. A straight rename across the whole project keeps one type per arity, and every cast matches by construction. Comments would leave every call site as hard to read as it is now.

The main risk is a partial rename. Every implementer and every consumer has to move together. That includes DynamicEqContent and its action and content parameters, DispatchingCallback, FloatLambdaAction, ParamDescriptor's converter and range fields, and Modifier's test and apply signatures. It also includes Element's overrides of a and b, ScopeDelegate's provider and lambda locals, and probably more files I still need to check. The signatures of tr.d, sr.d and SliderEdit must take the new types too, or the casts in this file will not compile against them. Any lambda class that the remembered slots create for onTargetChange and the others also has to implement the renamed interface. If one still implements the old name, the cast here fails the first time the panel composes.

One smaller point: the speed slider still falls back to options.get(1) for an index outside the options list. That is untouched here and already documented in the comment, so I leave it alone.

Testing should pin down that nothing observable changes. The project must compile with no leftover references to the old names anywhere. Then composing the panel in both kinds should still call tr.d and sr.d with the same labels, ranges, units and flags, with no ClassCastException from the remembered callbacks. Moving a slider or editing a value should still reach the ViperViewModel the same way it does now. A quick check that each lambda class behind these slots implements the new interface would catch a missed rename.